The message classes in this package, ItemsMessage among them, are written against a local ProtoMessage base and a ProtoBuilder type instead of the real protobuf lite runtime. As a result they don't plug into the standard message machinery: default-instance registration, message-info lookup and builder creation all go through the local names rather than the library. The goal is for ItemsMessage, and its sibling message classes, to be ordinary protobuf lite messages that the standard runtime accepts. Their field layout, field names and lifecycle behaviour must not change, so that existing serialized data and callers keep working.

Right now ItemsMessage extends ProtoMessage. It calls ProtoMessage.registerDefaultInstance in its static block and ProtoMessage.newMessageInfo for the message-info case of dynamicMethod. It returns new ProtoBuilder(DEFAULT_INSTANCE) for the builder case. It uses the unqualified MethodToInvoke and MessageLiteOrBuilder names. It has no imports of its own, so all of these resolve to something in the same package. I want the class anchored on com.google.protobuf.GeneratedMessageLite and com.google.protobuf.MessageLiteOrBuilder directly. The runtime can then treat it as a normal lite message.

The fix is to import both types, extend GeneratedMessageLite, and qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke. Registration and newMessageInfo go through GeneratedMessageLite as well. The field-name array and the info string stay byte-for-byte the same, and I won't touch that string at all. GeneratedMessageLite.Builder is abstract, so the builder case has to return an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}, rather than a concrete ProtoBuilder. Adding a shared concrete builder class would be the other option, but the anonymous subclass keeps each message self-contained. The raw-typed generics will produce unchecked warnings, and I accept that. memoizedIsInitialized and the ordinal switch stay as they are.

The same rewrite has to happen in the sibling classes: EmptyMessage, EmptyMessage25, ContainerMessage5, WrapperMessage6, CommandPair2 and probably others. After that, anything still referring to ProtoMessage or ProtoBuilder needs a look before those types are dropped. A test should parse a known byte payload into ItemsMessage through the standard lite parser. It should check the fields round-trip, and that newBuilderForType returns a working builder. It should also confirm that getDefaultInstance resolves to DEFAULT_INSTANCE.